Expanding a photo crashes when the photo's file name has no extension, for example a path like "/a.b/cat" or "/a/b/cat". The name should be worked out without crashing: strip an extension if there is one, otherwise use the whole name after the last slash.

Right now the source name comes from cutting the path between lastIndexOf("/") + 1 and lastIndexOf("."). If the path has no dot at all, the end index is -1. If the only dot sits in a directory name, as in "/a.b/cat", the end index falls before the start. Either way substring throws, and it does so inside the IO coroutine launched from lifecycleScope, so the expand flow probably just dies. The comment even admits the path must have a dot after its last slash.

I can avoid index arithmetic by first taking substringAfterLast("/") and then substringBeforeLast(".") on that segment. Both fall back to the full string when the delimiter is missing, which gives the behaviour I want, and it reads more plainly than an index guard. Normal cases keep their results: "/a/b/cat.png" and a bare "cat.png" both give "cat", and "cat.tar.gz" still gives "cat.tar". A test should cover these plus "/a/b/cat" and "/a.b/cat", which should both give "cat". I'll update the comment, and check whether the later code can handle an empty name, as a hidden file such as "/a/.png" would produce one.